Prism widgets such as menu items, dividers and dialogs need colours that follow the active Prism flavor and night mode and stay readable on their surfaces. Today they read colours through a mix of accessor styles. Menu items should take their text and icon colours, enabled and disabled, from the same token source as the other widgets.

Today the default menu item variation builds its MenuItemColors from ZMPrismThemeTokens.getColors(). It uses contentColor for text and both icons, and disabledContentColor for their disabled forms. Other widgets read tokens in a different style. The alert and full-screen dialogs call value().fontHeaders() and similar, and the divider uses getColors() the same way. The token object is being rewritten as a single composable, read-only `colors` property. That property derives every role from MaterialTheme's surface and onSurface, so the old accessor form goes away and every caller has to move to it.

For this file I only switch the six reads to ZMPrismThemeTokens.colors. I keep the same roles: contentColor, and disabledContentColor, which is onSurface at reduced alpha. The getter is already @Composable, so calling a composable property there is fine. I'm not adding a local val to cache the colors, to keep the edit minimal. A test should check that enabled text and icons match onSurface under a given flavor and night mode, and that disabled ones match onSurface at the disabled alpha.